Opening the store from the upload/stitched-screenshot screen can crash or fail when the user lacks credits. The store navigation is triggered from a background coroutine while purchase requirements are checked, so the event must be delivered without a main-thread requirement. This keeps "go to store" working reliably.

Right now goToStore emits on goToStoreCredits through push, which is the setFrom extension on Event LiveData. That probably sets the value synchronously, and setting a LiveData value off the main thread throws. requestPayedAction calls goToStore from a background coroutine, so the store redirect either crashes or never arrives. The analytics calls after it, "go_to_store" and the forced variant, stay as they are.

I could move the call in requestPayedAction onto the main dispatcher. But goToStore is a public function and may have other callers on other threads, so fixing it inside goToStore is simpler. I'll use the postEvent extension from the same event package, which posts the value instead. I'll add a short comment explaining why it posts. Posting is asynchronous, so delivery is deferred and back-to-back posts could merge into one; that is acceptable for a single navigation event. Other uses of push in this view model that may run from coroutines still need a look. A test should call goToStore from a non-main thread and check that the observer receives the credits event and nothing throws.